When the configured code page name is not supported, text sent to the fiscal printer turns into zero bytes, and the printer prints nothing readable. Characters below 32 or above 255 are also not reliably rejected by the character check. Printed text should stay readable, and only permitted characters should pass.

The character check handles codes below 32 or above 255 in its own branch. That branch only ever sets isOk to true, for CR or LF when prtNrm is on. For every other out-of-range code, isOk keeps whatever value it had before, which is probably true. So control characters and codes above 255 can slip through. I will set isOk to false at the start of that branch. Then the CR/LF exception under prtNrm is the only way out. A test should show that a tab or a code above 255 is rejected, that CR/LF passes with prtNrm on, and that it is rejected with prtNrm off.

changeCodePage swallows the exception from getBytes with an unknown encoding name. It then returns the preallocated array, which is all zeros and as long as the input string. I considered rethrowing. But the empty catch shows that callers are not built for failure. Falling back to the platform default encoding keeps the text printable, so I take that route and update the doc comment to match. A test should pass a bogus encoding name and check that the result equals getBytes() with the default encoding.